Robinhood stock quotes that fell show the neutral no-change style in the quote list rather than the red "down" background and arrow. Google quotes display correctly. Falling Robinhood quotes, such as XOM at "-0.85", should look like falling Google quotes.

In the adapter's bind code, the change-direction check only looks for a leading typographic minus sign (U+2212) on data.getChange(). Google formats drops that way. Robinhood sends a plain ASCII hyphen-minus, so a value like "-0.85" fails the minus test and the "+" test too. It falls through to the no-change branch, and the existing comment already says so. The fix is to accept either character as the down marker. I considered normalising the change string when Robinhood data is parsed. I'm keeping the rule in the adapter because that is where the display decision lives, the text shown stays exactly what the source sent, and an explicit OR of two startsWith checks is obvious to a reader. I also need to update the comment, because it describes the old fall-through behaviour.

The Robinhood test should check a falling row. XOM should still display "-0.85" as text, and its arrow ImageView should have been created from R.drawable.ic_down. Reading the drawable's resource id means the test needs an ImageView import. The existing AMZN "+35.66" assertions already cover the up case.